The member test for the VIP "me" screen checks that the 好友同享 benefit page lists the three steps (1 赠送好友 | 2 好友领取 | 3 会员延期), but it never checks what the 赠送好友 button does. A regression there, where the button does nothing or fails to ask the backend for a gift, would go unnoticed. The test should tap that button as a real user would and confirm two things: the share sheet opens, and the backend records one new gift for the member.

The test `aMemberRenewsTheHeldCardAndOpensABenefit` opens the benefits pager, turns to 好友同享 by tapping the row, and waits until the pager's texts include the step line. Then it moves straight on to 立即续费. The gift button below the steps is never touched, so the gift-link request and the share dialog have no coverage.

I want to find the page that holds "1 赠送好友" among the pager's children and take its `tvButton`. The pager may keep several pages attached, so looking the id up on the pager alone could return a button from another benefit. Before that I call `MyCenter.frames(pager)` so the page turn settles the way drawn frames would. Then I tap through `WalletDetailActivityTest.userTap`. It probably checks that the view is really visible and hittable, which is why the button may need scrolling to. On the default Robolectric screen the button might sit below the fold, so I fix the test to `w360dp-h780dp` qualifiers to get a realistic phone size. That keeps the test from depending on how the default screen size lays out.

The test should pin down two effects. First, a `ShareDialogFragment` appears in the page's fragment manager; I wait for it because the gift request is asynchronous. Second, the `vipGifts` store gains exactly one row for userId 2. I count that as a before/after delta rather than an absolute number, because other tests or seed data may already hold gifts for this user. If the button is not found, `gift` stays null and the tap helper should fail loudly, which is acceptable. No production code changes are needed for this.